When a walk can't start, the app handles two cases badly. If the server says the session is gone (a 401 or "login_required"), the app jumps to the login screen but the user stays signed in locally. If the walk is refused because access has lapsed, the reason appears as a separate error while the paywall opens with no explanation. The paywall should show why it opened, and an ended session should sign the user out.

In the walk-start handler, a signed-in request that gets a 401 or a "login_required" code calls `viewModel.openLogin()`. That only changes the screen. The viewer stays authenticated, so the app's state contradicts the server. I'll call `MainViewModel.logout(viewModel)` instead. That probably clears the session, routes to Login and sets the session-ended error text, but I still need to confirm it does all three. Guests stay excluded by the existing `!request.isGuest` check.

On the walk-refusal fallthrough, the code currently calls `MainViewModel.showError` with the access-ended message and then `showPremiumPaywall(null)`. The message and the paywall are split, so the paywall never says why it opened. I'll pass the message straight to `showPremiumPaywall` and drop the separate error. That way it lands as the account screen's notice. The earlier branch that shows the server's own message stays as it is.

A test should sign in as a paid user and then revoke paid access. Starting a walk should land on Screen.Account with that notice. After clearing the API session, starting a walk should land on Screen.Login with `authenticated` false and the session-ended error text.